The navigation destination classes build their cached serializer through an opaque helper, `d3.a_2.T`, which gives no clue about what it does. The lazy serializer should be created through the standard Kotlin lazy API instead, so readers can see its intent and thread-safety mode at a glance.

In DeleteAccount, `serializerLazy` is built by passing `LazyThreadSafetyMode.PUBLICATION` and a `ThemeServiceFactory(13)` initializer to `d3.a_2.T`. From its arguments, that helper is probably a thin wrapper over Kotlin's mode-taking lazy factory, but the name hides that. I will call `LazyKt.lazy` with the same mode and initializer and add the `kotlin.LazyKt` import. The field stays typed `Object`, and the factory index stays 13. The javadoc still holds: serializer() casts the lazy's value without checking, so index 13 must keep producing a KSerializer.

The same swap applies to every destination that uses this pattern: Feedback, Legal, Login, Main, Membership and the others each have their own index. Before removing any of these call sites, I still need to confirm that `d3.a_2.T` really has standard lazy semantics. A test should call serializer() on each destination and check that it returns the expected KSerializer without a ClassCastException.